The draw-on-picture fragment's view binding is moving from a property to an accessor method. Every helper that touches the fragment's views must use the new access path, so the module keeps compiling and the tool buttons and paint view behave exactly as they do now.

Today `updateShapeSelection` reads the fragment's `binding` property four times. It shows `selectThicknessButton` only when no annotation view is passed, the thickness feature is enabled, there is media, and the shape is not `ShapeType.TEXT`. It shows `selectTextSizeButton` only for `TEXT`. It shows `selectColorButton` when there is no annotation, the colour feature is enabled, and there is media. Then it calls `paintView.setActiveShape`. The fragment is switching to exposing its binding through a `getBinding()` method, so this property access has to change. The same goes for the carousel section, `refreshBlurShape` and `runBlurButtonAnimation`, and probably more call sites I still need to find.

I could fetch the binding once into a local, but I'm keeping a one-for-one substitution so each access still reads the binding at that moment and nothing else shifts. That matters most in `refreshBlurShape`, which reads it again after `withContext`. Tests should pin down the three visibility rules and confirm `setActiveShape` still receives the shape type and annotation unchanged.